The activities look up their views through `R.IdRes2.<name>` instead of the standard `R.id.<name>`. This affects the seek bar, text view, table layout, frame layout and model beta screens, among others. `IdRes2` is not where the build generates view ids from layout files, so these lookups probably fail to compile or point at the wrong values. Every view lookup should resolve to the id declared in its layout. Then each screen opens, and tapping one of its panels hides that panel, without a null view causing a crash.

In `onCreate`, `SeekBarActivity` calls `setContentView(R.layout.tianai_ext_layout_luncbjyppv)`. It then fetches a long run of views: `root`, `homeRoot`, `startRoot`, `connectRoot` and so on, through `marketplaceRoot`. Each gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup goes through `R.IdRes2`. It is unclear what `IdRes2` is meant to be. Ids declared with `@+id` in a layout end up under `R.id`, so these references probably do not compile. If they do, they may carry values that have nothing to do with the inflated layout.

The comments in the file already state what happens when the lookup misses. `findViewById` returns null and the following `setOnClickListener` throws. The same pattern and the same comments appear in `TextViewActivity`, `TableLayoutActivity`, `FrameLayoutActivity` and `ModelBetaActivity`. So the cause is shared: the id namespace is wrong, not any single id name.

The fix is to reference each view as `R.id.<name>` and keep the name exactly as it is. For example, `ocoqbltdrb`, `zkjxisgibd` and `ewjqsuudqn` stay the same, and only the nested class changes. Another approach would be to keep `IdRes2` and make it an alias or copy of the real ids, either as a hand-written class or some extra generated holder. I'm not doing that. It would add a second source of truth that can drift from the layouts, and the ids are plain layout ids that the resource system already exposes. I also don't want to add null checks around each lookup. That would hide a missing id rather than fix it, and the panels would silently lose their click behaviour.

For edge cases, the names must match entries in the specific layout each activity inflates. An id that compiles under `R.id` but belongs to a different layout still returns null at runtime. That gives the same NPE, only later, so each layout file still needs a look to confirm it declares every name used. The listeners capture their views as `final` locals, and that stays as it is. Order matters too: all lookups come after `setContentView`, and that must not change.

Beyond the activities already listed, other files probably use `R.IdRes2` the same way. I'll search the whole project for any remaining `IdRes2` references so the build is consistent. I'll also check whether anything defines or generates `IdRes2`, since it may then be dead and worth removing. Resource names in the layouts are left alone.

A test should start each affected activity and confirm that `onCreate` completes without an exception, which proves every lookup found its view. It should then perform a click on a sample of the panels, such as `root`, a middle one like `analyticRoot`, and the last one in each activity. It should assert that the clicked view's visibility becomes `View.INVISIBLE` and that the other panels keep their prior visibility. That pins down both halves of the behaviour: the lookup resolves against the right layout, and each listener is tied to its own view.